The tarification state gateway no longer matches the `TarificationStateStore` contract. Reading the state should return a non-null `TarificationState`, and the save operation should be called `saveTarificationState`. Until the gateway matches, it won't compile against the store or serve its callers.

Today `TarificationStateGatewayImpl` declares `getTarificationState` as returning `Either<LoanError, TarificationState?>`. Its doc comment says that a null state still counts as a success. The write method is `save`. The store interface it implements probably now declares a non-null read and a method named `saveTarificationState`, so these overrides no longer line up. The DAO already has `saveTarificationState`, so the new name also matches the layer below.

I'll change the read's return type to a non-null `TarificationState` and drop the null-success sentence from the comment. Any DAO failure still folds into `LoanError.UnknownError` and loses its cause. I'll rename `save` to `saveTarificationState` and leave its body alone. I still need to check whether the DAO's success value can be null. If it can, the read needs a mapping to an error instead of passing the value straight through. Callers that used `save` or checked for null need updating. Tests should pin down two things for both methods: a DAO failure becomes `UnknownError`, and a DAO success comes back unchanged as a Right.